The manual-address bottom sheet content is typed against an oddly named in-house scope, `q0`, rather than the standard Compose column scope. It should take `ColumnScope` so it lines up with the other bottom-sheet content and can be hosted by a plain Compose column.

Right now BottomSheetContent in the manualaddress package declares its composable entry point as an extension invoke on `q0`, imported from a project foundation package. The body only calls ManualAddressForm with a NavigateBackReference wrapping the result navigator, and it never touches the receiver. So the receiver type matters only for who can call it. The other sheet contents (size picker, colour swatch, helpline, exit dialog) and the bottomsheet3 test helpers are being moved to androidx's ColumnScope at the same time. If this one stays on `q0`, it probably won't fit the same host signature.

I'm swapping the receiver to ColumnScope and replacing the import, and leaving the body alone. I could keep a typealias from `q0` to ColumnScope, but that keeps the unclear name alive. Callers that invoke this on a `q0` instance still need a look. A test should show that the content composes inside a real Column and still navigates back when the form's button is tapped.